When songs are picked in selection mode and 下载 is tapped, tapping 完成 before the download ends cancels it. No toast appears and the files are not saved. The same thing happens with 下载 from a song row's menu, because the menu closes as soon as an entry is picked. A download should finish even after the UI that started it goes away.

Right now SelectionActionBar gets its own coroutine scope from rememberCoroutineScope and launches the bulk download in it. The bar is composed only while selection.selectionMode holds and songs are not empty. Leaving selection mode drops the bar from the composition, which cancels its scope and any download running in it. I want SelectionActionBar to take a CoroutineScope parameter instead. Each caller passes a scope remembered at screen level: RankingDetailScreen and PlaylistDetailScreen gain one, and ArtistDetailScreen passes its existing `scope`, though I still need to check where that comes from. That scope lives as long as the list, which is long enough for the download to finish. A process-wide scope would also work, but the list scope matches what the user is looking at.

SongActionsBar has the same problem in a worse form. Its menu leaves the composition right after an entry is chosen, so a list scope is no good there. I'll use MusicPlayer.scope. For tests, one should tap 下载 and then 完成 right away, and still expect the "已下载 2 首" toast and the file on disk. Another should trigger 下载 from a row's menu and wait for the toast. Reaching menu items needs a helper that searches the popup windows.